The page-navigation listeners in the reader dialog each take and store a boolean named `flag`, then pass it on to `activity.showPage`. These are the page editor, previous/next buttons and the seek bar. The name says nothing about what the value means, so anyone reading or wiring these listeners has to guess. Give it a descriptive name that says it selects paragraph mode, with no change in behaviour.

Each listener stores a constructor-supplied boolean in a private final field called `flag`. Its only use is as the first argument to `activity.showPage(flag, pageLabel)`. In the editor listener that call follows clamping `dialogPara` into the range 0 to `pageCount - 1`. The seek bar listener also uses it, in both `onProgressChanged` and `onStopTrackingTouch`. The name is opaque. From how `showPage` is used, the value probably tells it whether to render paragraph-based or page-based content, so I'm calling it `isParagraph`. I'd still like to confirm that against `showPage`'s own parameter before settling on the name.

I'm only renaming the field, the constructor parameter, the assignment and the `showPage` call sites. I'm not replacing the boolean with an enum or splitting the listeners, because that would ripple into `MainActivity` and every construction site for no functional gain. The same rename goes into `PageEditorActionListener`, `PreviousPageClickListener`, `NextPageClickListener` and `PageSeekBarListener` so they stay consistent. Parameter order and types stay the same, so existing callers compile unchanged. Nothing needs a new test. The existing navigation behaviour is clamping, the progress update, the scroll reset and the arrow refresh, and any current tests of it should pass as they are.